The audio activity no longer builds against the shared playback, caching, playlist, theming and ad classes, whose public members were renamed in one pass across the app's audio screens. Its sibling audio activities are being moved to the new names, and this one has to follow so the project compiles again. Behaviour must stay exactly as it is: the same retry resets, auto-resume handling, download queuing, cache deletion, position resets, sharing text, stream info display and context menus, with nothing added or removed.

This activity calls into the shared classes throughout. On service connect, pause, stop, restart and play it clears audioService.errorCount and calls setAutoPlay(false). It marks cache state with setState, hasItem and getItem, and queues downloads with queueDownload. It asks AudioItem about isDownloadable, trackType.isLiveStream, shouldShareUrl and isSameTrack. It uses Playlist helpers such as isCurrent, isSameAs, indexOfItem and getItemUri, and it overrides setActivityContentView and onCreateTrackContextMenu from MivorioActivity. All of these were renamed in the shared code, so every call site here is now stale. The sibling activities that move at the same time already use names like retryCount, setAutoResume, isCacheable, type.isLiveStream, mergeCache, AdLoader.load, setContentLayout and onCreateItemContextMenu.

The approach is a purely mechanical rename. errorCount becomes retryCount and setAutoPlay becomes setAutoResume. On the cache service, queueDownload becomes startDownload, setState becomes setStatus, hasItem becomes isTracked, getItem becomes getCacheItem, setPlaybackPosition becomes setPosition, and the two filename setters become selectFile and mergeCache. On AudioItem, isDownloadable becomes isCacheable, trackType becomes type, shouldShareUrl becomes isRemote and isSameTrack becomes isSameAs. Playlist's isCurrent, isSameAs, indexOfItem and getItemUri become isCurrentIndex, matches, indexOf and getUri. ThemeUtils.createTheme becomes createThemedContext, and on the stream info object getStreamTitle and serverStatus become getSongTitle and status. I could add deprecated aliases in the shared classes instead, but the other activities are already moving to the new names. Keeping two names alive would only leave the API ambiguous, so I update the callers.

One point needs care. Both removeFromCache and deleteCachedFile map to deleteCacheEntry, so the two context menu paths that removed or deleted a cached track now call the same method. Before relying on that, I should confirm that deleteCacheEntry does what both old calls did: drop the index entry and also delete the file. If the two old methods differed, one menu item would quietly change behaviour. The same goes for selectFile. I should check that it really is the setter for the cache index filename and not something with a side effect, especially because Audio603990 still calls setCacheFile with the same "audio_cache.dat" argument.

Conditions must keep their exact shape. Pause and stop still act only when the playlist is the service's playlist and isCurrentIndex(index) holds. Download and play still requires the item to be cacheable and not a live stream. The restart path still seeks to 0 and sets the position to 0 only for the current track. For any other track it only sets the position, and only when the cache service is bound. The cache-state sync loop keeps its branches for QUEUED, PLAYING, STREAMING, PAUSED and NONE, and only the method names change. Some comments still describe the old concepts, such as the "error count and autoplay" note and the remark about shouldShareUrl. Those are worth a separate look so the wording matches the new names.

Nothing beyond the call sites changes. The intent action strings, the extras, the layout id and the R.string keys stay the same. The overridden hooks have to match the renamed base-class methods exactly, or the @Override annotations will fail to compile, and that failure is a useful check in itself.

A test should show that the activity compiles and that its behaviour is unchanged. Connecting the service should reset retryCount to 0 and disable auto-resume. Pause and stop should send nothing for a row that is not current. Restart on a non-current track should reset the cached position without seeking. Download requests should skip live streams. Both delete menu items should remove the cache entry, and shared text should include the uri only for remote items.